The email-check use case and the email verification presenter import model types under aliases. CheckEmail becomes CheckEmailRequest, and ApiResponse becomes two different names, CheckEmailResponse and VerifyOtpEmailResponse. Readers cannot tell these are the same classes. The code should use the real model names so it matches the rest of the project and is easier to follow.

CheckEmailUseCase imports app.model.CheckEmail as CheckEmailRequest. It uses that alias for its lateinit checkEmail field and in its execute overload. EmailVerificationPresenter uses the same alias. It also imports app.model.ApiResponse twice, under two alias names, and uses them to type the callback parameters for the OTP-verify and check-email calls. The aliases suggest separate request and response types. In fact one ApiResponse serves both responses, and CheckEmail is the plain request model. That misleads anyone changing either side.

I will drop the aliases and import CheckEmail and ApiResponse directly, in both files at once. The use case's execute signature uses the alias, but Kotlin import aliases are file-local, so no caller has to stop using the alias. Behaviour does not change: the lateinit assignment order, the repository.checkEmail call and the callbacks stay as they are. I should still check for other callers that use these alias names. No new test is needed, though compiling and the existing presenter tests should still pass.